A media item's playlist tells callers where it can be played from and how it is tracked. It says nothing about which renditions (bitrate and resolution) it offers. Callers want to see those variants when they are known, for example to pick or show quality choices, without probing the stream themselves.

The MediaItemPlaylist interface exposes its sources in priority order, a tracking map keyed by analytics name, and optional PlaybackAttributes. It has no way to surface renditions, even though a PlaybackVariant type already exists in the internal media package. I plan to add a `variants` property typed as a nullable List<PlaybackVariant>. Null means the variants are unknown. An empty list would instead claim that the playlist offers none, and I want callers to be able to tell those two cases apart.

Adding an abstract member to an interface breaks every implementer. So each class that implements MediaItemPlaylist, along with any test fakes, needs an override. Where variant data is actually parsed or populated is something I still have to check. Where nothing is known, implementers should return null. A test should pin down that a playlist built with known variants returns them in order, and that one built without them reports null, not an empty list.